PDF_Viewer and PDF_View lowercase the name or path they are given before they look for the file. On a case-sensitive volume, a request for "Book One.pdf" or "Books/Vol 2.pdf" then looks for a lowercased name and misses the real file, so the PDF never opens. Files should be found by exactly the name the user passes.

Both block functions call toLowerCase on their argument. PDF_Viewer builds a path under the public Downloads directory from the lowercased filename. PDF_View resolves the lowercased filepath against the external storage root. The existing comments even admit that "Demo.PDF" turns into "demo.pdf" and can be missed. Any folder or file name with capitals therefore fails on case-sensitive storage. The fix is to store the argument as given. Lowercasing adds nothing for a name the user already typed in lower case. I could try a case-insensitive lookup by listing the directory instead, but that is more code and can be ambiguous when two names differ only in case.

The comment in PDF_View about the path resolving under the root needs updating to show "Docs" keeping its case. The provider still has to cover that directory; I should probably check the provider paths config to confirm it does. The tests should write "Book One.pdf" into Downloads and "Books/Vol 2.pdf" under external storage, call each function, and assert three things: the started intent is ACTION_VIEW, it has type application/pdf with the read-permission flag, and its content URI reads back the right bytes.